Several Robolectric shop test classes each carry their own copy of the same two helpers. One reads a TextView's text. The other clicks a bottom-bar tab of MainActivity and finds that tab's fragment view. The copies should live in one shared place, so tests stay short and consistent and a fix lands once.

In CouponTest the coupon-centre setup clicks R.id.llhome3, loops over the support fragment manager's fragments looking for a TabtwoFragment, and throws "no coupon centre" if none turns up. It also has a private text(View, int) that casts findViewById to TextView. MineTest, LoginTest, UserTest, PayTest and CheckoutTest repeat the same pattern for MineFragment or ShopCartFragment. The copies have drifted. Some return the first match. Others keep assigning to a variable and fall through to null, or click inside the loop, instead of failing. PayTest even has an Activity overload of text.

I'm moving both helpers into ShopTestBase, which every one of these classes already extends. I'll keep text for a View and add an Activity overload that uses the decor view. The tab helper takes the MainActivity, the tab id and a Fragment class, matches with isInstance, and throws an AssertionError naming the class. That way a missing fragment fails loudly everywhere. Each test then drops its local copies and the unused TextView and Fragment imports. The existing tests already pin this behaviour down, so they should pass unchanged.